The OEM sign-up confirmation screen's click binding still depends on the old shared-core packages for analytics, repositories, string utilities, the retailer plan view model and a Pair type. These references no longer line up with where those classes live in the app. The screen should build against the app's own repository, util and view model classes, the current analytics tracker and the platform Pair. Its behaviour must stay the same. The submit tap must still be tracked, and a turn-on-date failure must still reach whatever observes it. This matters because the sign-up flow has to compile and work with its sibling screens.

Today the submit handler in the confirmation binding records the tap through ClickTracker.track, building the event with ClickEvents.Factory.create. It then walks its checks in order: a selected plan, then a premise with a non-empty id, then a turn-on date. When no premise is selected, it signals the failure through OutlineSupport.emitEvent(0, 1, viewModel.turnOnDateFailure). That helper's purpose is unclear from its name alone. It also pulls OemRepository, the observer types, StringUtils and OemRetailerPlanViewModel from app.common.core.base, and Pair from an arch util package. The sibling bindings for the success and not-eligible screens, and the success fragment itself, are moving to tracking.Analytics and sg.com.brilalor.spservices.util.AnalyticsEvent, and the success fragment also to android.util.Pair. The view model is being rebuilt in sg.com.brilalor.spservices.viewmodel. So this binding has to follow, or the flow ends up mixing two sets of types.

I'll swap the imports to the app's own packages. The tracking call becomes Analytics.INSTANCE.track with AnalyticsEvent.create(AnalyticsEvent.DEFAULT_CATEGORY, R.id.buttonSubmit, null, 2). That keeps the same screen name, view id and trailing argument the other bindings use. For the failure signal, I'd rather not keep an opaque helper. The view model already uses app.event.ConsumableEvent, so the direct and readable path is to set a fresh ConsumableEvent on turnOnDateFailure myself, then log the same error message as before. setValue is fine here because doClick runs on the main thread from the click listener. I won't route the failure through a method on the view model, because the other branches of this handler already reach into its fields directly.

Some things still need a look. turnOnDateFailure has to be reachable from Java as a field, which probably means @JvmField on a MutableLiveData<ConsumableEvent> in the new Kotlin view model. ConsumableEvent also needs a no-argument constructor. I need to confirm that every Pair use in this binding relies only on first, second or create, since android.util.Pair offers just those. The observer interfaces and StringUtils in the new packages must keep the signatures this handler calls. The ordering described in the comment must not change: failures before the last check only log and leave signUpResult untouched.

A test should check three things. A submit tap issues one analytics track with the default category, the buttonSubmit id and value 2. With a plan but no selected premise, turnOnDateFailure observers get exactly one unconsumed event and the "No selected premise" error is logged. signUpResult is not updated in the early-failure cases.